The truncate helper in EventSanitizer is hard to read. It declares a variable and assigns it on a separate, oddly indented line, and its builder carries the misleading name paramList. The goal is a cleanup with identical truncation results, so later edits are less error-prone.

Today truncate declares result, assigns value to it on a separate, oddly indented line, and then overwrites it only when max is positive and the value is longer than max. For a max no larger than the marker length it takes the first max characters. Otherwise it builds a prefix of max minus the marker length plus "...[truncated]". The builder is called paramList, which suggests a parameter list. It is just the truncated string. I fold the declaration and the first assignment into one line and rename the builder to builder. I leave the branch structure and the marker literal alone so behaviour cannot drift.

A test should pin down the boundaries. A max of zero or less returns the value unchanged, and a value of exactly max length is untouched. A max at or below the marker length gives a plain prefix. The doc's example, max 20, gives 6 characters followed by the marker.